The PC controller configuration panel no longer matches the reworked text helper and game-play activity. The tab switching, the "use / try use" button and the two editor entry buttons still call the old helper method and the old activity members. So the panel falls out of step with the rest of the controller-config code. It should build against the current APIs and keep its behaviour: tab highlighting, applying either the user's or the recommended controller, and opening the keyboard or handle editor with results going back to the activity.

Today the panel imports StrBuilder from com.common.ui.text and colours the active tab with StrBuilder.applyTextColor, using c_2BC2BA for the selected tab and c_ffffff for the other. The shared text helper now lives in common.text, and its colour method is setTextColor(context, colorRes, textView), with the same argument order. So the fix here is the import and the method name. The colour resources and which tab gets which colour stay exactly as they are. I am pointing the panel at the current helper rather than keeping a forwarding class in the old package. A second copy of the same few helpers would only drift.

The activity side has moved as well. On the recommend page the "use" button calls tryController(recommendController, 0). The activity now funnels both the try and edit flows through applyControllerSlot(bean, slot), and the controller list row calls it with slot 1. So here it becomes applyControllerSlot(recommendController, 0). Slot 0 is kept, and the page 0 path still goes through applyController(myController).

The two editor buttons reach into keyboardConfigController and handleConfigController and assign keyboardListener and handleListener. These become keyboardController.showMenu() with its listener set to activity::handleGameMenu, and keyboardEditManager.showOverlay() with stateListener set to activity::handlePcAction. I still need to check in the activity that those members exist with matching functional types, because a method reference with the wrong signature fails only at compile time. The order inside each case matters and must not change. The overlay is cleared and the presenter's selectedItem (or handleManager.selectedIndex) is nulled before the editor opens. Otherwise a stale selection could leak into the editor. The comment about routing editor results back to the activity stays true. I also want to check that no other caller still uses the old helper package or the old activity member names.

A test should pin down these behaviours. Tapping id_my selects page 0 and colours myTab c_2BC2BA and recommendTab white. It shows addMyButton and sets the "use" label. Tapping id_recommend does the mirror image, hides addMyButton, shows the bottom layout and sets the "try use" label. With a recommended controller selected on page 1, "use" should call applyControllerSlot with slot 0. The two editor buttons should clear the overlay and selection, open the right editor and wire its result to handleGameMenu or handlePcAction.